In the manual pickup screen, stopping and restarting the fragment while a search is running can leave a progress dialog stuck onscreen, because the search later dismisses a different dialog than the one it showed. Saving a location also leaves a database helper reference open. Both should clean up properly.

Right now onStart builds a new progress dialog every time the fragment comes onscreen and overwrites progressDialog. If a long search shows the dialog, the user leaves, and the fragment starts again, the field points at a new dialog. The search then dismisses that one, and the dialog it actually showed stays up. Creating the dialog only when the field is null keeps one instance for the fragment's life. I could dismiss and rebuild in onStop instead, but that would still orphan the reference a running search holds. Keeping a single instance is simpler. The comment in onStart needs to say this now.

The location-save path gets a helper through OpenHelperManager but never releases it, on success or on SQLException. A finally block that calls releaseHelper balances it on both paths. I still need to check that the get happens inside that try. Other classes do the same get/release pairing. A test should stop and restart the fragment during a search and check that the dialog gets dismissed.